The document upload back-navigation test picks a gallery image and waits for the review screen to appear, but it never checks that the review actually shows the picked page. If the image never loads, the test still passes, so a broken review screen can go unnoticed. The test should confirm that the review's image view ends up displaying the picked page before it goes on to add a second page and test Back.

Today the test waits for "DocumentReviewRouter" to be among the screens and then clicks the add-page button right away. Nothing looks at documentreview_imageview, so a review with an empty image is treated as a success. Picasso fills that view off the main thread, because it reads the file's EXIF, and it then delivers results in batches that wait on the clock. Under Robolectric's paused main looper, those batches are never delivered unless time is advanced. That is probably why simply adding an assert would fail. Waiting with awaitTrue alone would likely also not be enough, since it may not move the looper's clock forward.

So I poll the image view's drawable. On each round I sleep briefly to give Picasso's background work real time, then idle the main looper for a set Duration so its batched delivery runs. I cap the loop at 50 rounds and finish with assertNotNull on the drawable, so the test fails clearly instead of hanging. This needs imports for ImageView, Duration and assertNotNull. The rest of the test, adding page 2 and then pressing Back across the review, camera and waypoint screens, stays as it is. The assertion pins down that the review screen shows the picked page.